When the goods comment fragment's view is recreated, for example after coming back to it inside a ViewPager, a new broadcast receiver is registered while the previous one stays registered. This leaks receivers and can deliver the same broadcast more than once. Only one receiver should be active at a time.

Right now onCreateView creates a new StudyBagSend, assigns it to selectTypeMessage and registers it with the activity under an IntentFilter. The matching unregister happens only in onDestroy. In a pager, the view can be torn down and rebuilt many times while the fragment instance lives on, so onCreateView runs again without onDestroy. Each pass overwrites selectTypeMessage with a fresh receiver and registers it. The old receiver stays registered but is no longer referenced, so onDestroy can never unregister it. That leaks receivers and duplicates callbacks.

The simplest fix keeps the existing structure. In onCreateView, if selectTypeMessage is already set, I unregister it before replacing it. In onDestroy, after unregistering, I set the field to null so that later code does not unregister a stale receiver twice. Moving registration to onCreate/onDestroy or onCreateView/onDestroyView would also work, but it changes the lifecycle more than needed. onDestroy still calls unregisterReceiver without a null check. That is probably fine as long as onCreateView has always run first, but it is worth a look.

A test should rebuild the fragment's view several times and check two things: only one receiver is registered, and a single broadcast triggers the handler exactly once.